When a WeChat payment-point signing finds an installed WeChat too old for it, the signing page closes at once. The "update WeChat" dialog disappears before the user can read or tap it, and the signing flow never gets the upgrade failure. The page should instead stay open with the dialog until the user taps OK. Only then should it report the failure and close. The code-0 path should still report unknown and close as it does today.

Today `handleResult` does two things for code 0: it calls `onUnknown` on `sSignResultCallback` and marks WeChat as handled. For any other code it shows an upgrade dialog through `AlertUtils.showErrorInfo`, whose button calls `exception` with code 6. Then, whatever the branch, it calls `processFinish()` as its last step. As the old comment itself notes, that call runs right after the dialog is shown, not when it is dismissed. The activity therefore finishes and clears the callback while the dialog is still up. By the time OK is tapped, the page is probably gone and the callback cleared, so code 6 never reaches the caller.

I'll move `processFinish()` into the code-0 branch and drop the trailing call. The dialog path then relies on the `exception(6)` handler to report and finish. I still need to confirm that this handler really calls `processFinish`, because otherwise the page would be left open. I'll update the doc comment to match.

A test should start the activity with an old WeChat, find the dialog fragment by its tag, and tap its OK button. It should then assert that the callback got exactly one failure, code 6, and that the activity is finishing.